In the category grid adapter's click handler, the local that holds the clicked row's adapter position carries a stray numeric suffix, as if another variable had once existed. It makes the position-based routing harder to read. The variable should have a plain, descriptive name, and every route it picks must stay exactly as it is now. Other adapters get similar naming cleanups.

The onClick handler for R.id.ll_clissify reads helper.getAdapterPosition() into adapterPosition1 and branches on it. Position 0 opens WebViewActivity with type 3 and the item's url. Position 1 opens UserInviteActivity when API.isLogin() is true and LoginActivity otherwise. Position 2 reads the login_token from SpUtils when logged in and goes to LoginActivity when not. The last position, mData.size() - 1, opens plain RecommendActivity, and anything else opens RecommendActivity with extras. The "1" suffix means nothing. There is no other position variable in this scope for it to tell apart, so I'll rename it to adapterPosition.

This is a rename only. The comparisons against 0, 1, 2 and mData.size() - 1 keep the same order and values, so a short list still resolves to the earlier branches first. I need to check that no other local called adapterPosition already exists in the enclosing convert scope, because the new name would quietly shadow it inside the anonymous onClick. The other adapters get the same kind of naming fix (checkedCount, openId, voucherSum, shippingSum). A test only has to confirm that each position still starts the same activity with the same extras.